The HTML cache has two failure paths. Listing cached keys crashes with a null pointer when no disk cache is available. When storing an entry throws partway through, the half-written edit is left open, and later writes to that URL can be blocked. Both failures should be handled cleanly.

Right now listKeys calls diskCache.getDirectory().list() directly, so a null diskCache throws. The listKeys comment already says filterCachedArticles treats a null result as "nothing cached", so returning null when diskCache is null fits the existing contract. I don't need a new signal for it. In writeCacheable, the Editor is declared inside the try. When anything after edit(url) throws, the catch only sends analytics and prints the stack trace. The edit is never aborted, so DiskLruCache probably keeps that entry locked as being edited.

I'll hoist the editor declaration above the try so the catch can reach it, and call editor.abort() when it is non-null. The abort goes in its own try because the edit may already have been committed, and the abort can throw. The method should still return false after a failure, as it does now.

A test should check two things. listKeys returns null without a disk cache. After a forced write failure, a second writeCacheable to the same URL can get an editor again.